The error logged when RectEngine#callClassifyRect(...) fails under JNI says "called fron JNI", which is a typo that makes the log look sloppy and harder to search for. The array it returns to JNI also carries redundant explicit casts to double. Clean both up with no change in behavior.

callClassifyRect builds the 15-element double array handed back to native code. It puts the rect class, the confidence and the rotation count first, each with an explicit (double) cast, and then the x, y, z of the four vertices. Inside a double[] initializer Java already widens ints or floats to double, so those casts do nothing. Probably a linter is flagging them, and they clutter a layout the comment above already explains. I'm dropping them. The array values stay identical, as long as those getters return numeric primitives that widen to double, and the comment above suggests they do. If any getter returned a boxed type or something else, removing the cast could break compilation or change its meaning, so I'll check the Result accessors.

The catch block logs every Throwable and rethrows it wrapped in a RuntimeException. Its message misspells "from" as "fron", and I'm fixing only that word. The log tag, the exception and the rethrow stay as they are. A unit test is hardly worth it here. At most, a check that the returned array has length 15 and preserves the values would confirm nothing shifted.